The `Route` address field is named `destination`, which does not say what kind of address it holds. It should be named for IPv4 so that callers know to pass a dotted-quad, and the UDP channel tests must keep building routes to 127.0.0.1 under the new name.

Today the tests build a `Route`, set `route.destination = "127.0.0.1"`, call `setPort` with a port, and wrap the route in a `HostSpec` through `spec.host`. The field is being renamed to `ipv4` in `Route`, so every place that assigns `destination` fails to compile. In this test class that means the `send` helper and the part that targets `server.socket.getLocalPort()`. A plain rename is enough here. The value stays a loopback IPv4 string and nothing else about how the route is built changes.

Other code probably still reads or writes `destination`. That includes the UDP transport that resolves the route and any other tests or callers, and each of them needs a look so the build stays consistent. The tests themselves need no new assertions. They should keep checking that a datagram sent to the server's local port on 127.0.0.1 arrives. That confirms the renamed field is still what the transport uses to resolve the address.